Some layouts need to bind a variable called `message`, for example to show a text message in a dialog or list item. Android data binding has no id for that name yet, so those layouts cannot bind it and the build fails. Data binding should recognise a `message` binding variable, with its id lookups staying consistent.

Right now the binding key table in `InnerBrLookup` maps ids 0 through 36 to variable names. It is sized at 37 entries, and "member" sits at 25. The `BR` class holds the matching constants. The generator hands out ids to custom variables in alphabetical order, so "message" falls between "member" and "presentation". It takes id 26, and every later name moves up by one: "presentation" goes to 27 and so on, up to "warning" at 37. I keep the ordering the generator uses and do not append the new name at the end. Otherwise the table and `BR` would stop matching what the build produces.

Because the ids shift, `BR` and `sKeys` have to change together. The table's initial capacity goes from 37 to 38. Any code that uses the old numeric values directly and not the `BR` names would break, so that needs a look. Other generated binding classes probably read these ids too. A test should check that looking up id 26 gives "message", that 37 gives "warning", and that every `BR` constant still matches its name in `sKeys`.